In the comment list, a recycled row can keep another comment's timestamp, avatar or rating. This happens when the comment now bound to it has no time, no avatar or no rating. Each row should show only its own comment's data. Missing fields should fall back to hidden or to the default avatar.

In CommentAdapter2's bind logic, the time, avatar and rating are each set only when the bean has a value. For timeText and ratingBar there is already a catch that hides the view when parsing fails. But when the field is empty there is no branch at all, so the view keeps whatever state the last bind left. The same gap exists for photoImage when getAvatar() is null. Because RecyclerView reuses holders, a comment without these fields shows a previous comment's time, stars or avatar. The divider code further down already handles this with an else that restores state for recycled holders, and the content text block appears to set visibility explicitly too. So I'll follow that pattern.

I'm adding else branches that hide timeText and ratingBar and set photoImage to R.mipmap.personal_defualt. That is the same placeholder ImageLoader.showImage uses. I'm not restructuring the whole bind to reset every view at the top. Else branches keep the change small and match what the file already does. A test should bind a row that has all fields, rebind the same holder with a bean that has null or empty time, avatar and rating, and check that the time and rating views are GONE and the avatar is the default.